Opening a playlist link, either at launch or while the app is already running, crashes instead of showing the playlist screen. The playlist source screen fails the same way. Both screens should open and show their content, like the other screens reached through the main activity, and the back stack should keep the previous screen.

In ActivityComponentImpl, the providers for the playlist source and playlist fragment builders are anonymous pqq instances. Their get() throws an UnsupportedOperationException naming the builder. The fragment injector resolves its builder through playlistSourceFragmentFactory and playlistFragmentFragmentFactory, which are casts of these providers. So injecting either screen probably throws as soon as the fragment attaches. That fits the reported crash when a playlist link resolves to PlaylistFragment. The fix is for each get() to return a fresh PlaylistSourceBuilder or PlaylistFragmentBuilder, built with ActivityComponentImpl.this and the (byte)0 marker argument that the neighbouring providers seem to use.

Each call should create a new builder, not cache one, because every fragment instance needs its own subcomponent. I still need to check that both builder classes have that constructor and build subcomponents that supply everything the fragments inject. Tests should cover launching with a playlist URI from the catalogue and getting a PlaylistFragment that shows the playlist's name. They should also cover a new intent arriving while the app runs, which must replace the screen and leave one back-stack entry.